The story-image gallery adapter does not fit the sectioned RecyclerView adapter it extends. Its overrides and view-holder calls use short, unclear method names (A, B, D, j, k, and c().a(), c().b(), d(), e() in the holder) instead of the descriptive names the base class exposes. The screen hosting it also cannot switch the grid into multi-select mode or expand and collapse every date section from outside. I want the adapter to work against the descriptive API with unchanged behaviour, and to offer those two public controls, matching the video gallery adapter.

Today StoryGalleryAdapter overrides A, B, D, j and k for the footer bind, header bind, item bind, section count and per-section item count. The holder's onClick uses d() and e() to skip headers and footers, and c().b() and c().a() to find the section and relative position. setCircular on the rounded drawable is called as e(false). None of these names says what it does. The sectioned base class and RoundedBitmapDrawable are probably being used here under their descriptive names: onBindHeaderViewHolder, onBindFooterViewHolder, onBindViewHolder, getSectionCount, getItemCount(int), isHeader, isFooter, getRelativePosition().section() and relativePos(), setCircular. So the short forms either stop overriding anything or stop resolving. Even the class comment speaks of "keys 0 to j()-1", which now means nothing to a reader.

The fix is a direct rename, with no rework of the logic. Each override keeps its body, and the header still formats the date of item 0 of the section. The item bind still decodes a video thumbnail into a rounded background and then loads the file through Picasso. The click handler still sends the same extras: _selected_image_path_, section, relativepos, imageuri_new and imageuri. I considered wrapping the base class behind a small shim that keeps the old names, but that keeps unreadable code alive for no gain. The other adapters are moving to the descriptive names at the same time. GalleryAdapter gets the identical rename, and GalleryAdapterWhats switches to isChecked, getName and getPath on its items. Staying consistent with them is the point.

The missing feature is outside control. The adapter already has a selectionMode field that onClick consults: outside selection mode a tap opens GalleryStoryCaseActivity, and inside it a tap performs a checkbox click and records the checked state on the MediaData. Nothing outside the holder sets that field, though. I'm adding a public setter for the select mode, plus a show-all toggle that calls the base class's expandAllSections when true and collapseAllSections when false. I'm mirroring GalleryAdapter's additions exactly, so the hosting fragment can treat both adapters the same way. I chose to delegate to the base class's expand and collapse methods, rather than tracking expansion myself, so that a single owner holds the section state.

There are edge cases worth keeping in mind, though this rename is not the place to change them. The header bind throws if a section list is empty, and getItemCount(section) will hit a null list if mediaBySection lacks a key between 0 and getSectionCount()-1. The class comment already states both rules, so I'm updating it to reference getSectionCount(). The select-mode setter only flips the flag; it does not notify the adapter. Any visual change, such as checkboxes appearing, probably relies on the caller refreshing, and the hosting code still needs a look for that.

Beyond the two gallery adapters and GalleryAdapterWhats, every caller and subclass of these adapters has to move to the new names. I still need to check the activity or fragment that builds StoryGalleryAdapter, so it can start using the new controls.

A test should pin the following down. Clicking a header does nothing, and so does clicking a footer. In normal mode, a click on an item starts GalleryStoryCaseActivity with section and relativepos equal to the holder's relative position, and with imageuri holding the item's path. After the select-mode setter is called with true, a click toggles the checkbox and writes the same checked value back to the item instead of launching. After the show-all toggle is called with false, the adapter reports sections as collapsed to their headers, and calling it with true expands them again.